The survey flag classes hold their implementation in a private project-specific supplier wrapper, and they read it by downcasting and pulling its field. This ties every class to that wrapper's internals and breaks if the provider ever changes. They should use the standard Guava supplier contract instead.

Today SurveyCachingFlags implements FlagsSupplier, wraps a SurveyCachingImpl in an InstanceSupplier, and get() casts provider back to InstanceSupplier to read its instance field. That cast only works while the provider is that exact class. Three of the sibling flag classes even carry comments saying the cast holds while provider stays an InstanceSupplier. Guava's Supplier and Suppliers.ofInstance already do the same job of returning one fixed object. So I'll switch the interface to com.google.common.base.Supplier, build provider with Suppliers.ofInstance, and have get() call provider.get(). I'll keep the cast to SurveyCaching because the raw Supplier returns Object.

The same edit goes to every Survey*Flags class, along with their imports. Callers that type these as FlagsSupplier probably need a look, as do any remaining uses of InstanceSupplier. A test should check that instance.get() returns a SurveyCachingImpl and that repeated calls return the same object.